The account-registration helpers are typed against `AccountRepository`. The rest of the download screens now use a single client type for Patreon account and auth calls. Make `RequestAccountRegistration` and `RequestAccountRegistrationAndBinding` take that same client, so callers can pass the one instance they already hold.

Right now both `RequestAccountRegistration` and `RequestAccountRegistrationAndBinding` declare their `accountRepository` parameter as `AccountRepository`. Code around them is moving to `PatreonAuthClient`: `MembershipSection`, `HomeDataLoader`, `FormSubmitAction`, the membership and unbind coroutines, and `FeedTabContent`. Once that happens, these two functions are the odd ones out. A caller holding a `PatreonAuthClient` would have to get hold of a separate repository object just to register an account.

I'll swap the import and both parameter types. I'll keep the parameter name `accountRepository` so named-argument call sites still compile and the bodies stay as they are. The one thing to check is that every method the bodies call on `accountRepository` exists on `PatreonAuthClient` with matching signatures. After that, the call sites need a look so they pass the shared client. A test should confirm that a registration (with and without binding) goes through the client it was given and updates `registeringState` the same way it does now.